In BookReader, the method that advances to the next page is named onIdle. That name hides what it does and misleads anyone reading the paging code or the auto-scroll timer. It should carry a name that says it turns the page, with reader behaviour left unchanged.

The method in BookReader commented "Advances to the next page" is called onIdle. It checks pageReady and currentPage < pageCount, then resets lineIndex and moves forward. Its callers all use it as a page turn: moveFocusRight when readMode is 0, the case 2 branch next to prevPage, the case 5 and case 4 command branches, and ScrollTask when the line index runs past the current page's lines. Beside prevPage, the name onIdle suggests an idle callback and reads as wrong. I'll rename it to nextPage to pair with prevPage, and leave the body alone.

Because the method is protected final, only direct callers need updating, and nothing can override it. ScrollTask calls owner.onIdle() from another class, so it must change too. I'll search the project for any other onIdle references. The name probably doesn't clash with a MenuCanvas hook, but that's worth a quick check. Nothing should change at runtime. A test should confirm that a right move, the menu/key commands, and auto-scroll past the last line each still advance one page, and that nothing happens when currentPage equals pageCount.